CommonApi declares its two endpoints, the upload configuration and the invite share link, as returning an unclear `l_2` type. Callers cannot use them as plain RxJava streams together with the project's helpers. The endpoints should return standard RxJava Observables so the shared service, upload and RxUtils code can subscribe to them directly.

CommonApi is a Retrofit interface with two GET methods, getUploadConfig and getInviteShareUrl, taking query maps. Both return `l_2` from `f.b`, a name whose meaning is unclear. The surrounding code is being moved onto io.reactivex types. RxUtils.subscribeWithCallback and subscribeIo now take an io.reactivex Observable. UploadManager subscribes with an io.reactivex Observer. The shared service returns the upload config as an Observable and passes the invite call into subscribeWithCallback. If CommonApi kept `l_2`, none of these would compile against it.

The fix is only to change the import and the two return types to Observable<UploadCfgRsp> and Observable<InviteShareBean>. The paths, annotations and parameter maps stay the same. Retrofit's RxJava2 call adapter probably already handles Observable, but that registration still needs a check. A test should confirm that both methods produce subscribable Observables and that the invite request delivers its data through the callback.